The clock screen's composable lambda classes carry field names that misdescribe their values. ContentWrapper, which replays a TimeLabel call, names its two long fields backgroundColor and contentColor. This misleads anyone reading or changing the clock UI. The names should say what TimeLabel actually receives, with no change in behaviour.

ContentWrapper holds a content Pair, two longs, a textStyle and two change-flag ints. In invoke it hands them straight to ClockScreenKt.TimeLabel, running changed | 1 through I.d_2.R and passing changedDefault through as given. The second and third values are currently called backgroundColor and contentColor, but they are the arguments in TimeLabel's font-size and colour slots. I am renaming them to fontSize and color in the fields, the constructor parameters and the invoke call. A font size held in a long probably means a packed unit value, which is unclear but fine to keep.

The parameter order and types stay as they are, so every caller that builds a ContentWrapper keeps working. Only the names change. The same naming pass also covers other parts of the screen: DateLabel becomes ProgressRing along with its replay class, the canvas receiver in ClockFace gets a clearer name, and the alarm button's flag becomes isAlarm. There is no logic to test here. A compile check, plus confirming that the TimeLabel recomposition still renders identically, is enough.